Several hand-written view binding classes, among them the item detail binding, still find their child views through the in-house `views.ViewFinder` helper. Some call its `findChild` method and others call `findChildViewById`. That ties them to a private utility when the project already builds on AndroidX view binding. The binding classes should use the standard AndroidX view binding child lookup, so we no longer depend on the custom finder. Behaviour must not change for callers: the same views are bound, lookups run in the same order, and the same "Missing required view with ID" error is thrown when a view is absent.

The item detail binding fills its fields by calling `ViewFinder.findChild(rootView, id)` once per required view. Each result is cast to the field's type: `TextView`, `AutofitTextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `WrappingSeekBar`. After each lookup there is a null check. On null it takes the resource name of that id and throws a `NullPointerException` with "Missing required view with ID: " prefixed. The container is not looked up at all; it is just `rootView` cast to `RelativeLayout`. The tabbed page, card item and split card bindings follow the same pattern with a labelled `missingId` block. They call `ViewFinder.findChildViewById` instead, so even the method name is inconsistent across the binding classes.

The need is to stop routing these lookups through the custom `views.ViewFinder` class. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which does this job, and the generated-style code here is written against it. Switching every binding to that call gives one lookup path across all of these classes and removes their reliance on the in-house finder. I am doing it as a direct call-for-call swap. I am not folding the repeated null checks into a shared helper, because the file deliberately keeps each lookup explicit and in a fixed order. The comments state that the first missing view stops binding and is the only one named.

I need to check one behaviour: what `ViewFinder.findChild` returns compared with `ViewBindings.findChildViewById`. The AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root's own id. Here the root is the container, which is used directly and never searched for, so that difference probably does not matter. Still, I want to confirm that `findChild` did not return the root for a matching id, or search in some other way. Otherwise a layout that happened to work before could start failing with the missing-view error.

Everything else in the constructor path stays as it is. Lookups run in the same order: title, subtitle, then container, then icon, label, item layout, value, detail layout, caption, status, arrow, seek bar, button layout, close image, hint. The error message text and the unchecked casts stay too, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. The imports change to bring in `androidx.viewbinding.ViewBindings` ahead of the `me.grantland.widget.AutofitTextView` import and to drop `views.ViewFinder`. The mixed tab and space indentation in this file is untouched.

Other code has to follow. The same swap applies in the tabbed page, card item and split card bindings, plus any further binding classes that still import `ViewFinder`; I should grep for every remaining reference. The module needs the `androidx.viewbinding` artifact on its classpath. That probably already comes with view binding being enabled, but the build configuration still needs a look. Whether `ViewFinder` itself can then be deleted depends on whether anything outside the binding classes uses it, which I still have to check.

A test should inflate the item detail layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one required view, for example the icon image, and assert that a `NullPointerException` is thrown. Its message should carry the resource name of the first missing id in lookup order. A case with two views missing would pin down that only the earlier one is reported. Similar bind tests for the tabbed page, card item and split card bindings would confirm the lookup change across all of them.